Two failures in the server security library need fixing. If the first start fails, for example over a configuration with no security node, every later start is refused as already initialized. And an AuthId login whose handle has neither a domain nor a volume should be rejected as invalid credentials instead of failing in some other way.

In the `ServerSecurityLibrary` constructor, `library = this` is assigned before `setDefaultPermissions()` runs. If that call throws, probably with `config.InvalidSecurityConfig` when the security node is missing, the static `library` stays set to a half-built object. Every later construction then hits the `null != library` guard and fails with `com.prilelin.security.AlreadyInitialized`. Moving the assignment after `setDefaultPermissions()` means a failed start leaves nothing behind. I keep it ahead of the `ServerAuthenticatorFactory` and `AuthenticationMethods` initialization, because those probably expect the library to already be registered. A test should build the library from a bare config, expect the invalid-config key, and then build a working one.

In `loginAuthID`, the code splits the value into a handle and a volume. When the handle has no "Domain", the volume is used as the domain. If there is no volume either, the later code probably reads `aIdAndVolume[1]` and fails with an unhelpful exception. Right after reading `domain`, I throw `com.prilelin.authentication.InvalidCredentials` with the user name when `domain` is null and the array length is below 2. The test obtains a real AuthId from a login with a null domain and checks for that message key.